The message and question conversion code, the upload queue, and the send callback all use bare numbers for message content types (1 for text, 2 for image, 5 for voice) and for send status (0 for created, 1 for success, 2 for failure). Nothing ties these numbers together, so a reader has to guess what `5` or `2` means, and a typo in one place would quietly mismatch the others. The stored and uploaded values must stay exactly as they are. Local variables named `q` also make the converters harder to follow.

Today the converter that builds a `MessageDBEntity` from an incoming `EMMessage` sets the content type with literals: 5 for `VOICE`, 2 for `IMAGE`, 1 for `TXT`. It marks received messages with status 1. The three builders for outgoing messages (`fromQuestionText`, `fromQuestionVoice`, `fromQuestionImage`) repeat the same type literals and set status 0. The question converter repeats the type numbers. `UploadManager` switches on `getContentType()` with `case 1`, `case 2`, `case 5` to decide what goes into the upload. `MessageSendCallback` writes 1 on success and 2 on error. These values form one shared contract, but each site holds its own copy, and only comments explain what the numbers mean.

The real problem is that the meaning lives in comments and in my head. If someone adds a content type, or mistypes 3 for 5 in one converter, the compiler will not complain. `UploadManager` would then just skip setting content, as its comment says other types are queued with no content. Naming each value once and referring to it everywhere turns that kind of slip into something a reader can see at a glance.

I'll route everything through `HXConstant` in `com.valtatia.consult.hx.entity`, the package that already holds `UpLoadMsgEntity`. It will hold `CHAT_MESSAGE_TXT`, `CHAT_MESSAGE_IMG`, `CHAT_MESSAGE_VOICE`, `MESSAGE_STATUS_CREATE`, `MESSAGE_STATUS_SUCCESS` and `MESSAGE_STATUS_FAIL`, and I need to check whether any of these are already defined there before adding them. I could put private constants in each class, but that keeps the duplication I'm trying to remove. An enum would be cleaner in theory, but the entities store plain ints, presumably in the database and in the upload payload, so an enum would need conversions at every boundary and would widen the change. The constants have to be `static final int` with literal initializers. `UploadManager` uses them as `case` labels, and Java only accepts compile-time constants there.

The values must not move. Rows already saved with content type 5 or status 1 must still read the same, and the server presumably expects the same numbers in uploads. So `CHAT_MESSAGE_TXT` is 1, `CHAT_MESSAGE_IMG` is 2, `CHAT_MESSAGE_VOICE` is 5, and the statuses are 0, 1 and 2. The comments about "status 1" and "types 1, 2 and 5" then still read correctly, and they help map the names to stored values. Behaviour stays the same, including the existing quirk that a missing `questionId` is only printed and leaves the id unset.

While I'm in these files I'll rename the single-letter locals. The `JSONObject q` from `attribute.getQuestion()` becomes `questionInfo` in both converters. The `QuestionDBEntity q` parameters of the three builders, and the local in `IncomingMessageHandler.handleConsultMessage`, become `question`. These renames are purely local. The builder parameter names aren't part of any caller's contract, so callers don't change. Every file that gains a constant reference needs the `HXConstant` import: the two converters, `UploadManager` and `MessageSendCallback`.

For tests, I want the converters to still produce content types 1, 2 and 5 for text, image and voice, with status 1 for received messages and 0 for locally built ones. `UploadManager` should still take the text from `getContent()`, the image from `getRemoteUrl()` and the voice from `getVoiceUrl()`. `MessageSendCallback` should still write 1 on `onSuccess` and 2 on `onError`. Checking against literal numbers rather than the constants is what catches an accidental change in a constant's value.